When the launcher is used and its ray trace hits something, the impact particle never shows up for players, because it is created on the server world, which does not display particles. The hit should produce a particle that players actually see.

Right now, after the ray trace, the code reads the hit vector's x, y and z and calls `func_195594_a` on `level` with `ParticleTypes.field_197627_t` and zero velocity. That is the plain add-particle call. I think this branch runs on the server, so the particle only reaches the client renderer, and on the server it probably does nothing. I could spawn it on the client instead, but then the hit logic would be split across sides, and other nearby players might not see it. The better route is the server world's send-particles method, `func_195598_a`, which pushes the particle out to clients. That needs a cast of `level` to `ServerWorld`. The cast only holds if this code is truly server-only, so I still need to check the guard around it.

For the arguments I'll use a count of 1, with zero spread on every axis and zero speed, so a single still particle appears at the hit point. The test fixture has to change too. The shared `world` in `ItemsTest` becomes a `ServerWorld` so the cast works in tests. The paladin helmet test, which expects client-side particles, moves to its own `new World(true)`. A test for the launcher should check that one particle is sent at the ray trace hit position.